In the collected-purchase list, a row whose item has no surface-treatment attribute can still show the "表面处理" text of another item when it is scrolled into view. Rows missing the attribute should show no surface-treatment text, so users see each item's real data.

In onBindViewHolder, typeTv gets "表面处理: " plus AttributeModel.AttributevaluesModel.Name only when both nested models are non-null, and nothing happens otherwise. RecyclerView reuses holders, so a recycled holder keeps the text from the earlier item it was bound to. A bean without those models then shows another product's surface treatment. The other bound fields in this part, like sizeTv, are always set, so they don't go stale in the same way.

The fix is to add an else branch that sets typeTv to an empty string, so every bind sets the view in both cases. I could hide the view with a visibility change instead, but that would change the row layout and would then need resetting in the non-null branch too. An empty string keeps the row the same. The condition repeats the same null checks twice, which is odd but harmless, and I'm leaving it alone. A test should bind a holder with a complete bean, rebind the same holder with a bean whose AttributeModel is null, and check that typeTv is empty.